The cashback-to-multiple-phones screen works, but its request code is hard to read and maintain. The request method is a bare number, so it isn't obvious that it is a POST. Several local names say nothing about what they hold, such as a generic request name, a body string with an "m" prefix, and a stored user id called "restoredText". A comment about the body's encoding points at a method name, q(), that is unclear and doesn't match the charset code next to it. I want this code to say what it does, matching the sibling cashback and directory screens, with no change in behaviour.

Right now the screen builds a JSON object whose "contact_no" field is an array of mobile-number maps. It turns that object into a string, mRequestBody, and sends it through a StringRequest called jsonObjectRequest. That request is built with the method argument 1 and posts to the give-cashback endpoint. The getBody override returns the string's UTF-8 bytes and logs through VolleyLog.wtf if the encoding is unsupported. The request is queued after the cache is cleared. In onCreate, the stored "user_id" is read into a local called restoredText.

Nothing here is broken. The problem is that the code tells a reader very little. The literal 1 only means POST if you know Volley's numbering. "jsonObjectRequest" suggests a JsonObjectRequest when the object is really a StringRequest. "restoredText" hides that it holds the user id. The encoding comment names q() as the place that declares the charset, but that name is unclear. The charset is actually declared in the request's getBodyContentType override, and the comment should name that.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant has the same value as the literal, so the HTTP method stays the same. I'll rename the request to cashbackRequest and the body string to requestBody. Every reference has to move with the rename: the null check, the getBytes call, the wtf log argument, and the requestQueue.add call. The stored id becomes userId, and I still need to check whether it is read anywhere later in onCreate. Adding a separate constant or a helper for the URL would be a bigger change than this readability pass needs. The sibling screens (MultipleContactCashback, CustomerDirectory, AddDeal) get the same kind of edits, so the naming stays consistent across them.

Because this is a rename, the thing to protect is behaviour that stays identical. A test or a manual check should confirm that the request is still a POST to the same endpoint. It should also confirm that the body is the same JSON with the "contact_no" array, encoded as UTF-8, and that a null body still returns null from getBody. The user id and api token defaults of "0" and null should be unchanged too.